The series adapter exposes two public fields whose names do not say what they hold. The field holding the hosting screen should read as the activity, and the list field should read as the adapter's items. This keeps callers and tests readable and consistent with the rest of the adapter code.

Right now SeriesVerticalAdapter keeps the SeriesVertical passed to its constructor in a public final field called `vertical`. It also has a public final `seriesList`, filled from getSeriesList() in a field initializer. That initializer runs right after the super constructor returns and before the constructor body assigns the screen. The name `vertical` hides the fact that it is the owning activity. `seriesList` repeats the name of the private list inside SeriesListAdapter, which now also gets a static getSeriesList accessor, so the two are easy to confuse. I'm renaming them to `activity` and `items` rather than adding getters, because the fields are already public and final.

The behaviour stays the same. The constructor signature, the super call with handlers.ModeListener(5), and the initialization order are untouched. The Javadoc still has to describe that order, so it needs the new name. Anything that reads `adapter.vertical` or `adapter.seriesList` elsewhere still needs a look and an update. A test should check that `items` holds what getSeriesList() returns for the list passed in, and that `activity` is the same SeriesVertical instance the constructor received.